When a program's chapters are turned into rows for its session list, each row is built as a plain `SessionElement`. The rows should instead be the feed's own type for a session of a program in a bundle, so code expecting that type recognises and draws them.

Right now, the chapter branch of `DispatchingFunction` builds one `SessionElement` per chapter. Each row gets the subscription id, the chapter title and id, a 1-based position from `indexOf` plus one, the image URL, the action count cast to int, and `true`. `FeedItem` in `app.feed.element` currently describes an explore row. It has a different field set (parentId, id, title, position, description, count, enabled) and a `count()` override returning 28. So it cannot simply take these arguments.

I am reshaping `FeedItem` as a subclass of `SessionElement` with the same constructor order: subscription id, title, chapter id, position, image URL, action count, locked. The dispatcher then swaps only the class it instantiates, and the field values stay identical. Keeping `SessionElement` as the base means code that handles session rows probably still accepts these rows. The old `FeedItem` had id before title and its own view count, so every other caller of `FeedItem` still needs a look. A test should check that the list holds `FeedItem` instances with the expected title, chapter id, position and locked flag.